The update-check test answers the confirm and result dialogs with its own hand-written timer loop. It acts on a dialog one tick after first seeing it, and it picks buttons whose text merely starts with "Yes" or "No". Other UI tests now answer dialogs through a shared helper, so this copy is a duplicate that can drift and can act on a dialog that is still being built. The test should answer dialogs the same way as the rest of the suite, name the buttons by their real labels, and keep checking the same outcomes.

Today `click` starts its own `timerExec` loop every 100 ms. It looks for any visible shell other than `MainFrame.shell`, remembers it on first sight, and only acts on the next tick. When it acts, it joins the text of all `Label`s into `seen`, takes the next planned answer (or "\0" once the plan is empty), fires Selection on the first `Button` whose text starts with that answer, and disposes the shell. The "act one tick later" rule is a guess at when a dialog is finished being built. The `startsWith` match is why the tests can say "Yes" and "No" while the buttons probably read "Yes(是)" and "No(否)".

`UiDriver.answer` now does this job for the other tests. It skips any tick while `Shell.open` is on the stack, ignores untitled or hidden shells and shells that have a visible child, sends each shell to the step with the longest matching title prefix, and does so at most once per shell. It also stops its timer in a `finally`, which the current loop does not do if the action throws. I use it with a single step keyed by "", so every titled dialog that comes up reaches the same handler. That handler records the label text, presses the next planned answer through `UiDriver.press` when one remains, and disposes the shell if the press left it open. This keeps the "note and close extra dialogs" behaviour. Writing a second per-title map would be pointless here, because the answer order lives in the plan, not in titles.

`press` matches the label exactly and throws "no button ..." when nothing matches. So the answers become the full labels: "Yes(是)", "No(否)" and "確認". That is stricter than the current silent prefix match, and it is better, because a missing button now fails loudly. The Button and Control imports are no longer needed; `Map` and `Collectors` come in for the single-entry map and for joining label text.

There are edge cases to check. `answer` leaves untitled windows alone, so I need to confirm that the update confirm and result dialogs actually carry titles; if they do not, `seen` will come up short. The current loop excludes `MainFrame.shell` explicitly. With an empty prefix, the main window is probably shielded only while a dialog child is visible. Whether the main window could be caught by the "" step between dialogs needs a look before I rely on it. A filter in the step may be needed if so. The failed-download test stops the server first, so a second "確認" dialog appears. The decline test expects exactly one dialog.

The test keeps the assertion that `seen.size()` equals the number of answers. This pins down that each planned dialog appeared exactly once and that no extra dialog was silently closed. The file contents of `update("assistWeb.exe")` and `assistWebx.exe` still carry the real checks: download on Yes, backup restored on failure, nothing done on No. The "完成" and "失敗" text checks on `seen` confirm that the correct result dialog was read before it was closed.